Analytics and crash-reporting calls across the app use cryptic names such as com.a.a.a.a_2.c().a(new k(...)), which makes them hard to read or maintain. The "Deal Opened" event in DealsListActivity should use the readable Answers/CustomEvent API, logging the same event name and attributes.

In openDealPage, DealsListActivity logs a "Deal Opened" event through com.a.a.a.a_2.c().a(new k("Deal Opened")...), chaining .a(key, value) for store, url and source ("StoreDealsPage"). The class k and the chained calls are unclear names with no obvious meaning, so nobody can tell from reading that this is a custom analytics event. The intended call is Answers.getInstance().logCustom with a CustomEvent, adding putCustomAttribute for each key. I keep the event name, the three attribute keys and their values exactly as they are, so the dashboard data stays continuous.

This is one of many call sites. HomeActivity, DealsAdapter and TermsAndConditionActivity need the same swap. The error logging in DealsFragment and StoreWebViewActivity moves to Crashlytics.logException. BaseActivity initialises the kit with Fabric.with(this, new Crashlytics()). That setup has to happen before getInstance() is used, and it probably already does because every activity runs BaseActivity.onCreate. In this file I also replace the k import with Answers and CustomEvent. The bottomSheetBehavior.b(5) call stays as it is, since it is outside this change.